The paging handlers store the server's PageCount, the total number of pages, in fields whose names suggest something else: loadedPage, lastRequestedPage, lastItemCount, loadedCount, pageIndex and startIndex. This misleads anyone reading the last-page check. The total should be held in a consistently and accurately named field across the list screens.

In FundRecordListHandler a successful response stores Data.list.PageCount in activity.loadedPage and PageIndex in activity.currentPage. The completion path clears pagingLocked and then sets it again when there is an error or when currentPage equals loadedPage. The logic is sound, but the field name implies a count of loaded pages or the last page fetched, not the server's total. The sibling handlers have the same problem under different names, such as lastItemCount, loadedCount, startIndex, and pageIndex, which even collides with the meaning of PageIndex. I'll rename all of them to pageCount. That matches the JSON key and the "pageTotal" log label, and one name across screens makes the shared paging pattern recognisable.

This is a pure rename with no behaviour change: the same JSON paths, the same equality check, and the same lock handling. The field declarations in each activity or fragment have to change too, and so do any scroll listeners that read these fields. The compiler will catch any I miss. A test should still pin down that PageIndex equal to PageCount leaves pagingLocked true, and that an earlier page releases it.